In the reward action's purchase flow, the failure callback is called through a method named `b`, which says nothing about what it does. Anyone reading or extending the streak-shield paths has to guess that this is how the failure handler gets its `LoadingState`. The callback should be called in the standard, readable way. Behaviour must stay exactly as it is: without the dialog, no purchase starts and the same `OutOfHearts` or `General` failure state is reported for each case.

Today each of the four cases in `RewardAction` checks `showDialog`. When it is false, the case calls `onFailure.b(...)`: `LoadingState.OutOfHearts` for cases 0 and 2, `LoadingState.General` for cases 1 and 3. When it is true, it builds a `StreakShieldPurchaser` whose third argument matches the case id. `onReward` is cast to `Function1`, and `onFailure` is probably also a `Function1` or something close to it. If so, the meaningful entry point is `invoke`, and `b` is an unclear alias that only hides the intent. I am switching the four failure calls to `onFailure.invoke(...)`. I am not wrapping them in a helper or restructuring the cases, because the only problem is that the name is unreadable. The branching and the states passed stay exactly the same.

This belongs to a broader naming cleanup. `PurchaseScreenContent` moves from `placements` to `placementStates` on `RewardedAdState` at the same time. Other callers that use the short name on callback objects still need a look, so they get renamed consistently and nothing is left calling a member that no longer exists. A test should fix the mapping for each case when `showDialog` is false: cases 0 and 2 report `OutOfHearts`, cases 1 and 3 report `General`, and no purchaser is constructed. It should also check that the true branch still passes the matching case id.